The comments in LocationActionTask say that in kind 0 the launcher field holds the phone number and that "the phone is passed as given". The field actually carries the birth date, so the documentation misleads anyone reading or changing the profile-saving path. The comments should describe the field correctly.

In kind 0 the class reuses its generic fields for profile data. The class Javadoc maps permissionState to the first name, loadingState to the last name, locationRequest to the email and enabledState to the checkbox. It maps launcher to the phone. The save path has a similar note saying the phone is passed through unchanged, while first and last names become null when R reports them blank. That path also pulls in UiAction.dateFormatter, which fits launcher holding a date. So the field carries the birth date, and calling it the phone is stale.

The fix is to replace "phone" with "birth date" in both comments and leave behaviour alone. The note that the value is passed as given stays accurate, because only the name fields go through the R check. The constructor parameter is still named phone, which probably deserves its own look. Since nothing executable changes, no test is needed for this.